In the screen recorder service, the boolean that `finishRecording` forwards to `releaseResources` carries two different misleading names: `keepServiceUntilSaved` in one method and `stoppingForSystem` in the other. Its only effect is deciding whether the media projection gets stopped. The naming should say what the flag actually does so readers and future edits don't misuse it. Behavior must not change.

`finishRecording` takes a boolean named `keepServiceUntilSaved`. It passes that value straight to `releaseResources`, which calls it `stoppingForSystem`. Inside `releaseResources`, the flag's only use is the check `if (flag && projectionToStop != null) projectionToStop.stop()`. The doc comment on `finishRecording` already says that when the flag is true, `releaseResources` also stops the projection. The name "keepServiceUntilSaved" reads as if it controls whether the service stays alive for a background save, but the finally block's comment suggests that decision is made separately. "stoppingForSystem" describes a caller's situation rather than what the flag does. Two names for one value, neither matching its effect, invites someone to pass the wrong boolean.

I'll rename the parameter to `stopProjection` in both methods and update the doc comment to match. That is better than adding a second flag or splitting the method, because there is only one real behavior here. Java passes arguments by position, so call sites should compile unchanged. I still want to skim them and check that each passed value means "stop the projection". No new test is strictly required. An existing test, if there is one, should pin down that the projection is stopped only when the flag is true.